The dongle DAO class is named DongleDao2. The numeric suffix says nothing about its role, and other classes carry similar suffixes. We want a descriptive name for this abstract base so that callers such as the connection screen read clearly. Behaviour must not change.

Today ConnectionFragment fills knownDongles in onViewCreated by calling DongleDao2.getInstance().getAll(). That getInstance only delegates to AvaCarDatabase.requireInstance().getEventDao(), and no DAO is constructed there. The problem is the name, not the logic. The class is the abstract base for dongle persistence, and CarportDataDao extends it. Its parent is being renamed from BaseDao3 to TimestampHolderDao, so the new name, DongleDaoBase, follows the same descriptive pattern.

In this fragment I only need to update the import and the single getInstance call. The getAll() result and the ConnectActivity handling that follows stay as they are. The same rename has to reach every other caller: ContinuousDataSource (getFirst, upsert), HomeScreenFragment (count), and CarportDataDao's superclass. I still need to search for leftover references, because a rename either compiles cleanly or breaks the build. Tests only need to confirm that the build passes and that the known-dongle list still loads as it did before.